The rule-command test class covers officer skills, but nothing exercises the interaction-script rule command or the console cheats. Quest steps started from dialog rules — the nonona first mission, the nemuri meeting timer — and the mmaddskill and mmaddspecialbp console commands can break without anyone noticing. A test should confirm that quests start, that repeated triggers don't stack scripts, that timed steps record progress, that unknown or unsupported names are rejected, and that the cheats grant what they claim.

Right now mmAddInteractionScript is only reached by running the game: it maps a name to either intel (Mimikko_nonona_Missionplugin1) or a sector script (mimikko_nemurimeet_script), which writes progress into the "$mimikko_datamap" HashMap in sector memory. I want one test that drives it through Rules.run with a dialog, the same way the existing tests in this class do, instead of instantiating the plugins directly, so the rule string parsing is covered too. The cases that matter: a valid quest name returns true and adds the intel; running the nemuri name twice leaves exactly one script registered, since a duplicate would double-fire; after advancing the sector 31 days the map has "nemurimeet_2" set to true; an unknown name like "foo" returns false; and a real-looking but unhandled name, mimikko_zero_Missionplugin0, also returns false rather than throwing. I have to seed the datamap myself before running, because the script probably expects it to exist.

The console half goes through Console.parseInput with CommandContext.CAMPAIGN_MAP. mmaddskill Mimikko_addadmin2 should return SUCCESS and leave the player stats at skill level 1. mmaddspecialbp foo 2 should put two special items with id "mm_zero_blueprintschip" and data "foo" into the player fleet cargo, which I read by casting to the standin Cargo and calling count. This is test-only; no production code changes.